The CA tests each build their own MobileCAConfig and MobileCAUser by hand and call page.init with a fixed user "d1", and some of them also start their own stub servers. Because of this they never go through the real doctor login. The configuration a doctor's account actually produces, such as the CA type, opinion and pen colour, is never tested, and the hand-built setup drifts from what the backend returns. Each CA test should instead start the way a real doctor does, by logging in as a test doctor account that is set up for that CA type.

Right now the BJCAV2 test builds its whole setup in its setUp method. It creates a CAPage, an "sdk" MobileCAServerConfig whose opinion is "同意", and a MobileCAConfig with caType "BJCAV2", openCamera "false" and patient pen colour "BLUE". It also makes a MobileCAUser with userID "d1", then calls page.init against a loopback URL on port 1, where nothing listens. The messages sent to the page, signWithHandwriting and signOpinion, also carry "d1". So the test checks the AnySign pad flow against a configuration that no real login produces.

What I want is for the configuration to come from the doctor backend's login response, the same way the app gets it. Other CA tests in this group are moving the same way. FJMobileCATest switches to CAPage.login("doctor02", "654321"), WZTMobileCATest moves to doctor04, and BJMobileCATest moves to doctor01. For BJCAV2 the account is doctor03 with the password "112233". So setUp becomes a single call, CAPage.login("doctor03", "112233"). The doctor03 account on the stub side probably needs to carry the BJCAV2 type and the same sdk opinion, pen colour and camera settings that the test used to set by hand. I still need to check that in the stub data before I rely on it.

Logging in needs a running backend, so the class extends StubServerTest instead of pointing at a port where nothing listens. In the FJ and WZT tests, the per-test and per-class server start and stop go away for the same reason. The page also has to actually load, so the class uses @Config(shadows = CAPage.RecordingWebView.class), as the sibling tests do. I think that shadow is probably what lets the login-driven page record bridge calls under Robolectric, but I should confirm how login uses it.

The other choice the code suggests is to keep page.init and just point it at the stub server's URL. That would still leave the config hand-built, so it is not what I want. A shared base class plus a login helper also removes the same boilerplate from every CA test.

The edge case is identity. Once the page is logged in as doctor03, any payload that still says "d1" would mean a different user than the one logged in. So both page.send calls change their userID to "doctor03". The fingerprint path still depends on the USB reader device that the test registers, and that setup stays as it is. The imports for MobileCAConfig, MobileCAServerConfig, MobileCAUser and Collections are no longer needed. The class comment should say that doctor03's login sets it up.

The tests themselves should still prove the same behaviour: the fingerprint-prompted handwriting pad and the written opinion through CommentActivity. What changes is that they now only pass if doctor03's login really yields a BJCAV2 configuration. That ties the stub account data to the CA behaviour, so if it drifts, the test catches it.